The list adapters that show saved evaluations, outbox messages and mailbox messages look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in such a string would only fail at runtime, and the calls do not follow Android convention. The adapters should use the framework's named constant for the inflater service. Rows should keep looking and behaving exactly as they do now.

In SaveEvaluationAdapter's getView, each call inflates a fresh row. When the paging value is null, or its trimmed text is not exactly "loader", it inflates item_two and fills two TextViews with the perfection score and the chapter/verse range. Otherwise it inflates the loader row and sets the loading string. Both branches get the inflater by casting getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. But the literal hides intent, escapes compile-time checking, and lint flags it. I'll switch both branches to the constant.

I'm not replacing these calls with LayoutInflater.from(context) or restructuring getView to reuse convertView. Either would widen a mechanical cleanup into a behavioural one. OutboxAdapter and MailboxAdapter repeat the same pattern in their item_three and loader branches, so I'll change them the same way. Each file needs android.content.Context imported, which I'll verify, though the context field is probably already typed as Context. Tests don't need to change much. A check that both the ordinary row and the "loader" row still inflate and bind their text for each adapter is enough.